The IR screens send the two burst-pair count words that follow the frequency word as if they were on/off durations, so every transmitted pattern starts with two bogus entries. The counts should be dropped before the pattern is built. Comments should also name the helper that is actually called.

Here the code removes the leading "0000" word, then passes the frequency word and the live parts list to IrFrameParser.parseHex. It computes T as 1,000,000 / (value × 0.241246) and sizes pattern from parts only after that call returns. Today parseHex only parses the word and ignores the list and the two offsets, so the count words stay in parts and become durations. The comment here also names parseFrequencyCode, which is not the function called.

I am putting the fix in parseHex. It will parse the word first, then remove words i and j. Called with 0, 0, this takes out the two words right after the frequency word. Every screen already passes the list and sizes its array after the call, so their code stays as it is; the comments that name other helpers need correcting, this one included. Because parsing comes first, a non-hex word throws NumberFormatException and leaves the list untouched. A code with fewer than two words after the frequency word now throws IndexOutOfBoundsException inside parseHex. A value of 0 still gives Integer.MAX_VALUE for T. A test should check that 006D gives 0x6D and that the list is left with only the first duration.